The inbox list fragment's view lookups carry redundant null-assertions and casts. Every call site writes `requireView()!!` even though `requireView()` never returns null, and then casts the result of `findViewById` to a type the declared variable already fixes. The compiler flags these as useless assertions and casts, which drowns real warnings and makes readers wonder whether the view can be null. I want the lookups in this fragment cleaned up so they compile without those warnings, while the screen's behaviour stays exactly the same: loading, empty-list message, error message with reload button, and snackbars.

Right now every helper in this fragment that touches a view follows the same pattern. It calls `requireView()`, asserts the result non-null with `!!`, calls `findViewById`, and casts the result to `TextView`, `RecyclerView`, `RelativeLayout` or `ProgressBar`. This appears in the chat-list success path, `tvInfoShow`, `tvInfoHide`, `showSnackbar`, the failure handler with its reload button, `showLoading` and `hideLoading`. `requireView()` already returns a non-null `View` and throws if the fragment has no view, so the `!!` does nothing. The explicit casts are also redundant. Each local is declared with its type, or the call passes a type argument as in `findViewById<Button>`, so the generic `findViewById` can infer `T` directly.

The fix is mechanical. I'll drop `!!` after `requireView()` everywhere and drop the `as X` casts, leaving the declared variable type to drive inference. For the `Button` calls that already pass an explicit type argument, only the `!!` goes.

I could switch to cached view references, view binding, or synthetic accessors. I'm not doing that here. Any of those changes when and how views are resolved, and would touch layout setup and possibly build configuration. This task is about warnings, so keeping the per-call `findViewById` leaves runtime behaviour identical. One behavioural detail: with the cast removed, a wrong view type for an id now fails at the implicit cast to the declared type rather than at an explicit `as`. Both still end in a ClassCastException, so failure modes are effectively unchanged.

The things that must stay the same stay the same. `requireView()` still throws if a presenter callback arrives after the view is destroyed, exactly as before, because the `!!` never added a separate check. The reload click listener still calls `tvInfoHide()`, hides the button, reads `idmember` from Prefs and calls `presenter.getChatList`. Setting the listener again still replaces the previous one rather than stacking fetches. The success path still clears `groupAdapter` before rebinding.

Related cleanup of the same kind is happening elsewhere, for example dropping `?.` on an already non-null `data` in the order detail screen. Other fragments probably repeat the `requireView()!!` pattern and are worth a look. This fragment doesn't need new tests since behaviour is unchanged. If a UI test exists or is added, it should pin down three things. The empty-list path shows the `pesan_kosong` text. A failure shows `koneksi_bermasalah` plus the reload button, and tapping it hides both and triggers another `getChatList`. The progress bar toggles on `showLoading` and `hideLoading`. A clean compile of this file without the useless-assertion and useless-cast warnings confirms the goal.